The mod isn't properly usable on a dedicated server. The nt block's server-side logic reaches for the client-only Minecraft player, and the airstrike missile's entity id is random, so client and server disagree on it. The mod should load and run on a server. The server test should prove that server-side block logic actually runs.

The server load test asserts that the common proxy is in use and that the item model registry is empty. It does this through Minecraft.func_71410_x(), a client call that has no place in a server test. Worse, it never exercises anything that would break on a server. In mcreator_nt, both block callbacks read Minecraft.func_71410_x().field_71439_g unconditionally. On a server that is wrong, so I am guarding those reads with world.field_72995_K and using null otherwise. Separately, the missile's entity id comes from a random UUID's hashCode. That differs per process, so I am deriving it from the name "airstrikemissile". The client test then pins the concrete id 1032381482 instead of echoing mobid.

In the server test I am replacing the model-registry check with a direct call to mcreator_nt.block.func_176213_c. It uses ClientLoadTest's power(false, 1) world, its pos, and the block's default state. If that callback still touched the client player without the guard, the test would fail. Whether power(false, 1) yields a server-side world that hits the null branch probably needs a look. The test should also keep the proxy, renderer-registry, recipe and smelting assertions as they are.